The side menu's show and hide methods call action helpers with unclear one-letter names (Actions.a, Interpolation.u_2) that do not match the libGDX Actions and Interpolation API, so the menu can't build. The menu should slide in and out over half a second while its dim shade fades in and out, like the other panels in the app.

Today show and hide in SideMenu pass everything through one overloaded Actions.a. The arguments make the intent clear. The four-argument call (x, y, 0.5f, interpolation) on menuTable is a move to (0, 0) or to (-Dimens.screenWidth, 0). A single float sets alpha at once. Two floats animate alpha over 0.25f. The outer call over several actions runs them in order. So I map these to Actions.moveTo, Actions.alpha and Actions.sequence, and use Interpolation.pow5 for the easing. That matches how I'm fixing ItemListPanel, OptionsPanel, InfoPanel and SavePopup, so every panel that slides does so with the same feel.

I could drop the inner sequence that wraps a single alpha action. I'm keeping it so the shape matches the other popups and nothing changes in behaviour. The touchable toggles and MenuScreen.categoryOpen = true stay as they are. A test should check that after acting 0.5 s, show leaves menuTable at (0, 0) with shade alpha 0.5, and hide leaves it at -screenWidth with alpha 0.